Static text controls (WDLibelle) show only their text. When the WLanguage code sets a label's colour, its bold flag or its font size in points, nothing changes on screen. On the WIN_KS window this matters: the score procedures mark the chosen insurance in white, bold, 12 points and the others in orange, plain, 10 points. They also colour the board's cells, for example green for an insured cell. Labels should reflect these properties as the code sets them.

At present WDLibelle only overrides majVue, which puts the value's string into the TextView. Property changes go to LayoutContext.appliquerPropriete. That method handles PROP_ETAT and, with the accompanying changes, PROP_COULEURFOND, but a label's text colour and font properties are stored and never applied to the view. So I override appliquerPropriete in WDLibelle and call super first, so that state and background still work. If there is no view yet, I return early. Colour goes through ColorUtils.toNativeColorValue, the same conversion the launcher activity now uses in place of its own helper, because WLanguage colour values need converting before Android can use them.

For the font I rebuild a TextFont through FontFactory.getFont, which is cached, on either PROP_POLICEGRAS or PROP_POLICETAILLE. Each one needs the other's current value, since setting bold alone must not lose the size, and the reverse. The tricky case is bold set before any size. Then I use the view's current text size divided by display density, so the layout's size is kept. I avoid letting an undefined size read as 0, so I check isProprieteDefinie first. Style is BOLD or NORMAL. Italic and underline are left out for now because the screen doesn't use them. The WinKsLookTest should pin down text colour, typeface style and size in dp on the insurance buttons and the board cells after real clicks. A unit test on FontFactory should cover caching, and a TextFont test should check that applyToTextView sets the size in dp.